Many tests and launch helpers each copy the repository's stubs/sample folder into a scratch folder with their own hand-written walk-and-copy loop, and the copies have drifted slightly apart. I want every one of them to prepare its sample data the same way, so copy behaviour is defined once and any fix reaches all tests.

Right now AmtrJobsTest's start method walks stubs/sample with Files.walk and calls Files.copy with REPLACE_EXISTING on every path, directories included. That relies on copying a directory producing an empty one at the target, and on the walk reaching a parent before its children. The other copies differ. BackupPoliciesManagerTest, SampleServer and LaunchHost create directories explicitly and copy only files. BackupPoliciesWizardStarterTest has a private copy helper doing the same. MediaMgmtMultiMasterTest copies into a new temp directory without REPLACE_EXISTING. The logic is duplicated, and each variant behaves a little differently.

I'll put one helper in stubs.server next to StandInServer. It copies the sample over a given folder: directories are created, files are replaced. It also offers a variant that copies into a fresh temp directory, for the class-level setup in MediaMgmtMultiMasterTest, plus a recursive delete for cleanup. Each caller then replaces its loop with one call and drops the Path, Paths, StandardCopyOption and Stream imports it no longer needs, taking care to keep any that are still used elsewhere in the file. What the helper must get right is that nested folders and files in the target match the source, even when the target already exists, as it does with tmp.newFolder. The existing tests that depend on the sample data show whether that holds.